The availability rules test covers repeating days and the rejection of past or current dates, but nothing checks that a new availability has to end after it starts. A user could pick tomorrow as both start and end date, set an end time earlier than the start time, and we would not know whether the form rejects it. I want the test to cover this case and expect the form's existing start/end validation message. The guarantee is part of Issue 12's scheduling rules and should not regress unnoticed.

The test method that opens NewAvailabilityActivity with the NEW_AVAILABILITY extra calls addClick on the view model, which still sits on today, and expects the future-dates alert. It stops there. The rule that availability must end after it starts is never exercised, so the form's start/end check could break without any test failing. I extend the same method rather than writing a new one, because the activity is already open and the form is set up.

The form object is used again, so I keep the view model in a local. Then I dismiss the first alert with Screens.dismissAlert. Otherwise awaitAlert might read the old message. I compute tomorrow with LocalDate.now().plusDays(1) so the date passes the future-only rule, and set both start and end date to it through selectStartDate, selectEndDate and the pickDate helper. Using the same day for both makes the time the only difference. I then pick an end time of 8:00 with selectEndTime and pickTime, and add. This needs the java.time.LocalDate import.

The scenario the comment describes, 9:00 to 8:00, assumes the form's default start time is 9:00. I should check that default. If it is something else, I need to set the start time explicitly or the case may not fail for the right reason. For the assertion I read the message from R.string.valid_start_end through the activity instead of hard-coding its text, which brings in the R import. The test then depends on the resource the form shows and not on wording that may change. I also update the class comment to mention the new rule.